The screen that rearranges one shopping list's categories carries its own private list adapter. That adapter repeats, almost line for line, the adapter the pantry already uses for reordering categories: same row layout, same drag handle, same long-press-to-drag, same in-memory move. The two copies can drift apart, and any fix to one has to be made twice. Rearranging a shopping list's categories should look and behave exactly like rearranging the pantry's. Saving should still store each category's order as its position on screen. Existing saved orders must keep working.

Today the fragment builds an inner ListAdapter over mDataList, a list of OrderCategory. It binds each row's name from getCategory().getName() and hides the edit and delete buttons. A long press on the move handle calls touchHelper.startDrag. onViewMoved removes the OrderCategory at the old position, inserts it at the new one and notifies the move. On save, onClick walks mDataList in its current order, sets each entry's orderView to its index and calls mCategoryService.updateOrder. So mDataList doubles as the display order, and saving depends on it being mutated in place.

OrderCategoryInventoryAdapter already does the same job for the pantry. It lists categories with a drag handle, starts a drag on a long press of the handle through the touch helper, and reorders its own list in memory. getData() returns that list in dragged order. The two adapters differ only in what they hold, Category or OrderCategory. That is not reason enough to keep two. I'll widen that adapter's description so it covers a shopping list's categories too, and drop the inner class.

The adapter works on Category, not OrderCategory. I could teach it about OrderCategory or make it generic, but that would complicate the pantry side for no gain. Instead the fragment collects each entry's getCategory() into a fresh ArrayList and hands that over. It wires the ItemTouchHelper through setTouchHelper, since the touchHelper field the fragment used to set directly belonged to the inner class. The SwipeAndDragHelper construction stays as it is, taking the adapter as its contract. Along the same lines, the shopping edit helper is being folded onto SwipeAndDragHelper so the delete colour and the drag handling live in one place.

The consequence is that mDataList no longer changes when rows are dragged. Only the adapter's list does. Save therefore can't use mDataList's index any more. It has to look each OrderCategory's category up in mAdapter.getData() with indexOf and store that as orderView. The adapter's list is built from the very same Category objects, so indexOf finds them whether or not Category overrides equals, and it never returns -1 for these entries. If one list could ever hold the same category twice, both entries would get the same index. I don't expect that for one shopping list, but it's worth keeping in mind. indexOf inside the loop is quadratic, which is harmless at category-list sizes.

mDataList must now be set before onCreateView runs, because the loop iterates it immediately. The old adapter read it later, in getItemCount, which also needed it but failed less visibly. I also need to confirm that OrderCategoryInventoryAdapter hides the edit and delete buttons the way the inner adapter did. If it doesn't, rows on this screen would suddenly grow controls that do nothing here. Some imports in the fragment, such as LayoutInflater, ViewGroup and NonNull, may become unused once the inner class is gone, so I should look at them as well.

A test should check that after moving a row and saving, every OrderCategory gets an orderView equal to its category's on-screen position, and that updateOrder is called once per entry. Saving without any drag should give the original 0 to n-1 ordering, matching the old behaviour. Dragging should leave mDataList's own order untouched. The pantry screen's reordering should behave as before.